Under a default locale that writes decimals with a comma, such as German, the SBIG camera command-line client fails when it saves a FITS image. It formats the CCD temperature to two decimals and then parses that text back, and the parse fails. The client must write the FITS file with the right CCD-TEMP value whatever the default locale is. It also leaves its server connection open on some exit paths, including when the filter wheel fails to close. Every run should close the connection, report errors and move on instead of stopping early.

In JSbigCamCli.main, the CCD-TEMP header value is built by formatting qtsr.getCcdThermistor() with String.format("%.2f", …) and then feeding the result to Double.parseDouble. String.format follows the default locale, so under Locale.GERMANY it writes "12,34". parseDouble only accepts a decimal point, so it throws NumberFormatException. The outer catch then reports it as a generic Exception, and the FITS file is never written. The simplest fix is to format with Locale.ROOT, which always writes a point, so the value parses back as the same two-decimal number. I could round numerically instead and skip the string round trip. I keep the format/parse pair, though, because it documents the intended two-decimal precision, and I add a short comment explaining why the locale is pinned.

The socket is declared locally deep inside the try block, so nothing closes it when an exception or an early return leaves main. The cfwCloseDevice error branch does exactly that: it returns, and the later close step never runs. I move the Socket declaration to the top of main, initialise it to null, and close it in a finally block while ignoring the IOException. Closing the socket also closes the object streams on top of it. I also drop the early return in the cfwCloseDevice error branch, so the error is printed and the rest of the close sequence still runs. The FITS write gets the same cleanup: the BufferedDataOutputStream goes into a try-with-resources, so it is closed even if fits.write throws, and the explicit flush stays.

JWebCamCli has the same stream and socket pattern, so it gets the same try-with-resources and finally-close treatment to keep the two clients consistent.

For tests, the SBIG dark-frame session test should run the client with Locale.GERMANY as the default, restore the previous locale in a finally block, and assert that exactly one FITS file appears. Before the fix, that run would have failed on the parse. The existing assertions on binning still apply.